The Yahoo ad result table model builds its rank labels from inline "PC" and "SP" literals, while the Yahoo search thread writes the same markers on its own. Keep the rank prefixes in one shared place so the two cannot drift apart.

Today PPCResultModel builds column 4 (順位) as the literal "PC" or "SP" joined with t.getRank(), depending on which branch fills the row. SearchAdYahooResultThread writes the same prefixes into PPC_OTHER_COL when a PC URL and an SP URL match, as "PC" + (i1 + 1) and "SP" + (i2 + 1). It also hardcodes "差異" and "同一" for the domain check. The main-table column indices 5–15 and 0 appear as bare numbers in several threads and panels. Nothing is broken now, but a change to one literal would quietly stop the rank and "other" columns from agreeing.

I'll declare public constants PC_STR and SP_STR on PPCResultModel. It already exposes PPC_OTHER_COL, so the thread can point at it instead of repeating strings. The model's two row builders use them, and the output stays exactly "PC"+rank and "SP"+rank. The thread's matching code also needs NOT_SAME_STR and SAME_STR on this class, so I should declare those here too. A test should pin column 4 to "PC1" and "SP1" for rank 1.